A multiple-items-for-emeralds trade accepts a player's stack as soon as it meets the required count, even when the offer's first cost asks for more items than that. The trade then takes more than the player offered. Such trades should be refused until the stack covers the full first cost.

In MultipleItemsForEmeraldsOffer, the stack check only compares playerStackA's count against requiredCount. Its comment says that with requiredCount at 0 or below, any count passes. Nothing ties that threshold to the offer's first cost, m_45352_(). When the first cost is 12 and requiredCount is 10, a stack of 10 is accepted, yet the trade takes the cost's count. I compare against the larger of requiredCount and the first cost's count. That keeps requiredCount as the floor when it is higher, and it covers the zero-or-negative case. Another fix would be to force requiredCount up when the offer is built, but that spreads the rule out. The check in the matching method is the one place that decides acceptance. The comment needs rewording to match.

The test builds a "dearer" offer whose first cost is 12 of the first listed item and whose requiredCount is 10. It asserts that a stack of 10 of the other listed item is rejected. This pins down that the first cost's count, not only requiredCount, sets the minimum, even for substitute items in the list. The existing assertions in this test should still pass unchanged.